In the kill-the-zombie puzzle, a player who loads all three arrows onto the crossbow, leaves the app and comes back can no longer finish the level. The arrows still show as loaded, but the zoom and shoot no longer work because the game has forgotten they were loaded. Loaded arrows should survive a pause and resume so the puzzle can still be solved.

In KillTheZombieFragment, initVar runs in onResume. It resets the arrow count (arraow) and the zoom flag (isZoom) on every resume, but the arrow views already placed on the crossbow stay visible. After a pause and resume the count no longer matches the screen. isPinch only zooms when isZoom is false and arraow > 2, so with the count back at its start value the pinch does nothing and the shot cannot succeed. I could restore the arrow views in onResume so they match the cleared count. That would throw away real progress, though. It is simpler to reset the state only when the views are built, next to initToolbar, initviewModel and initListener. State and views are then always created together. The coin text update stays in onResume. I also fix the isPinch comment, which says initVar clears the flag in onResume.

The existing test, which loads the arrows, pinches and shoots, must keep passing. The new test loads all three arrows, then uses the parent fragment manager to cap the fragment at STARTED, idles, and lifts it back to RESUMED. It then pinches the crossbow and taps shoot, and expects the puzzle to be solved. A view recreation probably still clears both the count and the arrows together, but that path needs a look.